The filter screen crashes when deciding whether to show a conditional field such as area, floor, bedrooms, bathrooms, build years, finish type or floors, if the conditional-fields data or that field's propertyTypes list is missing. A null result cannot be cast to Boolean, so the app throws instead of just hiding the field. When the data is absent, the field should be treated as not applicable and stay hidden, with no crash. Filtering must keep working on partial or slow-loading listing data.

Right now each branch of the `when (conditionalField)` walks a safe-call chain, `conditionalFields?.<field>?.propertyTypes?.contains(propertyType)`, and then casts the result with `as Boolean`. A safe-call chain that short-circuits yields null. Casting null to a non-null Boolean throws, so any missing link in the chain crashes the caller. The existing comment even admits this: the code only works when the conditional fields and the field's propertyTypes list are present. That assumption does not hold for incomplete listing data.

I want each branch to compare the chain with `== true`. A null chain and an explicit false then both give false, and only an actual match gives true. I could use `?: false` or a safe cast `as? Boolean ?: false` instead, but `== true` is the idiomatic way to collapse a nullable Boolean and reads the same in all seven branches. A `propertyType` of null is still passed to `contains`. It only matches if the list holds a null entry, which is the same lookup as before. I'll rewrite the comment so it states the new contract, returning false when data is missing, rather than the old precondition.

The callers probably already treat false as "hide the field", so nothing else should need to change. That is still worth a quick check. Tests should pin down three cases for each FilterField value: a missing conditionalFields object or missing propertyTypes returns false without throwing, a list containing the property type returns true, and a list without it returns false.